Some labels in the app are hard to read because their text colour is too close to the colour behind them. This covers the About, Share and Support bars on the info screen and bars on other screens. Every such label should meet the WCAG contrast ratio of at least 4.5 against its background. Tests should hold it there, so low-vision users can read the labels.

Right now InfoShareTest checks that the info screen opens and shows the sample university text. Nothing checks how the About, Share and Support bar labels look. If their colours stay too close to the bar's background, no test fails. The colour fixes themselves are probably in theme or layout files. Without a check, those fixes could quietly slip back.

I will use the shared contrast helper in AppDriver. It walks up from the TextView to the first fully opaque colour behind it, falls back to white if there is none, and applies the WCAG luminance formula. Using it here, rather than hard-coding expected colour values in each test, keeps every screen's check the same. It still holds if the theme colours change. For each bar title I look up the view by its text with app.find, cast it to TextView, and assert a ratio of at least 4.5. The bar name goes in the failure message so a failure names the bar. One edge case: app.find by text has to return the TextView itself, not a row that contains it, or the cast will fail.